In the payment presenter, the parameters of `paymentProceed` are called `cardNo` and `amount`, and the request object is held in a variable called `authIdTokenMap`. The values passed in are actually a price and a description, so these names mislead anyone reading or calling the method. The names should say what the values are. What is sent to the payment endpoint must stay the same.

Today `paymentProceed` checks both arguments with `TextUtils.isEmpty`, which rejects only null and the empty string. It then builds a `PoolReq.Request` with the first argument in the fourth slot and the second in the seventh, and passes its query map to `paymentInteractor.poolReq`. The values are right; only the names are wrong. `cardNo` and `amount` do not describe what callers supply, and `authIdTokenMap` is not an auth token map at all. It is the pool request. The same kind of naming drift shows up in several view interfaces and presenters in this pass.

The tempting alternative is to swap the arguments into the slots the old names suggest. That would change which value lands in which request field, so I only rename: `price` and `description`, and `poolRequest` for the local. I still need to check the callers and the `PoolReq.Request` constructor's own parameter names to confirm those slots really are price and description. A test should pin down that a given pair of strings ends up in the same query-map keys as before. It should also check that null or empty input in either argument never calls the interactor.